Two problems show up in the video list. First, if a user taps the like button and then scrolls before the server answers, the like icon change can land on whatever video has reused that row, so the wrong item appears liked or unliked. Second, shared videos go out with the title and description swapped. Likes should only update the video that was tapped, and shares should carry the correct title and text.

In the like callback, a successful response (code 200 and msg true) sets video_love's image from videoModel.getLike() and then flips the model's like flag. The holder is a RecyclerView view holder, so by the time the network reply arrives the same view may be bound to a different position. Writing the image unconditionally then paints the wrong row. My plan is to compare getAdapterPosition() with the captured position before touching the view, but still call videoModel.setLike so the model stays correct and the right icon appears on rebind. I should check that the bind code reads the like state from the model. A test should like an item, rebind the holder elsewhere before the response, and check that the new row's icon is untouched while the original model's flag has still flipped.

In openShare, withText gets video.getTitle() and withTitle gets video.getDescription(), which is backwards. I'll swap them. The same swap appears in VideoAdapter's openShare and needs the same fix.